On the "my draw works" screen, the list of saved drawing paths can be corrupted, or can throw, when a background pass that checks for missing files runs while an add, delete or refresh event arrives. The background pass reads and prunes the shared list and writes it to preferences off the UI thread. Event handling changes the same list on the main thread. Both should be able to happen at any time without crashes, lost entries or a stale saved list. Pruning should still drop every missing path, persist the result, and redraw.

Today `removeInvalidPaths` loops over `imagePaths` by index with nothing guarding it. It collects paths whose file no longer exists, then calls `imagePaths.removeAll(deletePaths)` and writes the JSON to `SpUtils` under "FEED_INFO", all on the background thread. Only `updateView()` is posted through `runOnUiThread`. Meanwhile `onEventMainThread` inserts at index 0 or removes a path on the main thread. A prepend during the scan shifts indices, so a path can be checked twice. A removal can make `get(i)` run past the end. Running `removeAll` and serializing at the same time as an event mutation can throw or persist a half-updated list.

My plan is to take a snapshot of `imagePaths` under `synchronized (imagePaths)` and do the slow file-existence checks on that copy. Those checks do I/O, so I don't want to hold the lock or block the UI during them. The `removeAll`, the preference write and the redraw all move into the `runOnUiThread` block, with the `removeAll` locked. I also wrap the add/delete branches of `onEventMainThread` in the same lock. I lock on the list itself rather than a separate monitor. Swapping in a concurrent list type would be another option, but it would touch every other use of the field, which probably still needs a look.

Edge cases. A path added after the snapshot is never checked in this pass, which is fine. A path deleted after the snapshot makes `removeAll` a no-op for it. Duplicates of a missing path are all removed, as before. The `size()` check and the later reads in the event handler run on the main thread, as the pruning now does, so they don't overlap with it. A test should fire add and delete events while a scan is running and check that nothing throws. It should also check that the stored "FEED_INFO" equals the final list with missing files gone, and that new entries are kept.